In the neighbours list screen, every finished request — a refresh, a load-more or a comment — rebuilds the list view from scratch. The list jumps back to the top and flickers. Also, after a pull-to-refresh, paging does not start again from the first page. The list should keep its position and refresh cleanly.

Right now the completion handler throws the adapter away after every request, comment requests included. It nulls `interactionAdapter`, sets a null adapter on `mNeighboursXV`, then builds a fresh `InteractionAdapter` over the same `list` and sets it. Swapping the adapter on a list view resets its scroll position. So loading more or posting a comment sends the user back to the top. Since `list` is the same backing collection each time, rebuilding gains nothing. I'll create the adapter only when `interactionAdapter` is still null, and otherwise call `notifyDataSetChanged`. `stopAll` stays where it is, so the pull animation still ends.

I also notice that on a refresh in the list branch, `list` is cleared but `mStart` is never reset. The next load-more probably asks for an offset carried over from before the refresh. I'll reset `mStart` to `DEFAULT_START` next to `list.clear()`. A test should check that the scroll position holds after a load-more and after a comment. It should also check that a refresh followed by a load-more requests the page right after the first one.